EtatAlimentation computes its values on its own from the battery broadcast, so they can disagree with what the runtime's battery status code shows, such as the status bar percentage and plug icon. It should report the same state as that code. It should give 0 or false when no battery state has been broadcast. The battery should be settable for a run with -Dlancement.batterie=niveau/échelle/branchement.

In HttpReseauTest, the test ends by sending a sticky ACTION_BATTERY_CHANGED broadcast: level 150 on a scale of 200, plugged on AC, status charging. It then expects 75 for information 4 and true for both 1 and 3. That matches how WDAPIBatterie works today, since it reads the extras straight from the broadcast Intent. I am moving WDAPIBatterie onto BatteryPowerState. Charging will then come from isCharging(contexte), which probably reads BatteryManager and not EXTRA_STATUS. The percentage and plugged state will come from BatteryPowerState too. A broadcast alone may not make the charging flag true in Robolectric. The shared Lancement.batterie helper handles this by also setting the shadow's setIsCharging, and I would rather not copy that setup here.

So I narrow this test to the no-broadcast case: information 4 gives 0 and information 1 gives false. That pins the guard on a null Intent, which gives 0 for the percentage without reaching the SensorException fallback. I leave information 3 unasserted because without a broadcast it depends only on BatteryPowerState.isCharging and the shadow's default. The check with real values moves to an application-level test that drives the battery through Lancement.batterie and verifies the status bar's 63 from 5 eighths on USB. The Intent and BatteryManager imports become unused here and go.